Saving a table fails when any cell holds text longer than 65535 bytes once encoded, such as a long multi-line note or a lot of non-ASCII text. Such a table cannot be saved at all, and users lose work they expected to keep. Cells of any length should save and restore exactly as typed. Tables saved by earlier versions must still open correctly.

Right now the save path writes a version int of 0, then the row and column counts and other table state, then every cell through writeUTF, with null cells written as empty strings. writeUTF stores a two-byte length, so it throws UTFDataFormatException once a string's modified UTF-8 form passes 65535 bytes. The restore side skips the version int and reads each cell with readUTF. My plan is to bump the version to 1 and write each cell as an int byte count followed by its standard UTF-8 bytes. On restore I keep the version, use readUTF when it is 0 so older saved data still loads, and otherwise read the count, readFully that many bytes and decode them as UTF-8. I could instead split long strings into several writeUTF chunks, but a plain length prefix is simpler and has no limit. The version field is already in the format and exists for exactly this kind of change.

I also want to close the DataInputStream in both restore blocks once reading is done. The empty-string handling of null cells stays as it is. For the test, I'll put a string of multi-byte euro signs and newlines, well over 65535 bytes, into one cell, save it, restore it in a new host, and check it comes back equal. The existing "kept" cell and empty-cell checks stay, so short values and empty cells still round-trip.